The text component adapter cannot handle a null textJson. A response that carries "textJson": null, or a value whose textJson is null, should read and write cleanly. The adapter should also declare the component type it handles, like the other component adapters, instead of staying untyped.

Today TextComponentAdapter reads textJson through Adapters.AnyAdapter, which probably expects a non-null value. An explicit JSON null therefore probably fails on read. The writer has the same problem: the comment says textJson is always written, even when null, yet writing goes through AnyAdapter too. So a null textJson probably cannot be written back out. The class also implements a bare Codec. Neighbouring adapters such as TypedComponentAdapter2 and ComponentAdapter2 are moving from Codec<Any> to concrete types, so I type this one as Codec<BookInfoComponent>. That lets the compiler check the value on write instead of leaving the type open.

I want to keep textJson written unconditionally, so I won't skip the key when it is null. Instead I use the nullable variant of the any-adapter on both read and write. That keeps the name-then-value pattern intact and passes through whatever JSON shape arrives. Subclasses or call sites that assumed the untyped Codec still need a look.

Tests should round-trip textJson as an object, an array, a scalar and an explicit null. They should also check that "textJson" appears in the output when the value is null.